On the merchant search screen, pulling to refresh or loading more with a blank search box leaves the spinner running forever. Also, a failed load-more wipes the results already on screen and shows the "no data" view. Both should end the pull cleanly and keep the loaded merchants.

In HomeSeachActivity the refresh and load-more listeners send a request only when the cleaned search text is non-empty. If it is blank, nothing is sent and nothing calls onFinishRefresh or onFinishLoadMore, so the TwinklingRefreshLayout stays dragged. I'll finish the matching gesture in the blank branch of each listener. That is better than sending an empty query, which the existing comment says never happens. The failure callback finishes both gestures but always shows wushujuLinear and hides youLinear. `type` is declared but never distinguishes anything. The refresh listener sets it to 1. The load-more listener probably needs to set 2, and I need to check that. The search button also has to reset it to 1, so a search after a load-more failure still shows the empty view. The failure callback then hides the results only when type is 1.

The test should drag both ways with an empty box and check the list's translation returns to 0. It should then search, get one result, stop the server and load more. The translation should reset, youLinear should stay visible and wushujuLinear should stay gone.